The remote KataGo VIP config's fields are tagged with a serialized-name annotation from an unclear import, `z8.b`. Other configs and response classes use several different such annotations. The same JSON keys (Port, Device, Secret, AccessKey, InstanceId) should be bound through Gson's standard annotation, so serialization is consistent and readable across the codebase.

Right now RemoteKataVIPConfig marks its five String fields, mPort, mDevice, mSecret, mAccessKey and mInstanceId, with `@b("...")` imported from `z8.b`. The name says nothing about what it does. Other classes have the same problem in other forms: some use `z8.b`, some `app.json.SerializedKey`, some `json.JsonName`. I want one convention, Gson's `SerializedName`, applied everywhere. I'm not adding a local alias or wrapper, because that would just be another nonstandard name. The JSON keys must stay exactly as they are so that configs already stored keep loading.

The change is mechanical. I swap the import and each annotation and keep every key string unchanged. The sibling configs and response classes, including the Kotlin `Engine` class with `@field:` targets, get the same treatment. I still need to check that the Gson instance actually honours `SerializedName`, and whether `z8.b` can be dropped once nothing references it. A test should round-trip this config through Gson and confirm the keys stay Port, Device, Secret, AccessKey and InstanceId.